In the new-order date view holder, tapping the end time hands the listener the start date, not the end date. The end-time picker therefore opens on the wrong date or edits the wrong value. The end-time click should deliver the end date, and the other clicks should keep delivering the start date.

The click dispatch in ViewHolderNewOrderDateBinding reads mClickListener and mStartDate into locals when the click happens, then switches on sourceId. Every case passes startDate, including the one that calls onEndTimeClicked. The binding probably already holds mEndDate, but the dispatch never reads it, so the end-time handler cannot tell which date the user meant. I plan to read mEndDate into a local next to startDate, also at click time, so it matches how mStartDate is handled and reflects the latest bound value. Only the onEndTimeClicked call switches to endDate. The other cases keep startDate, and the null-listener guard stays as it is.

The end date itself may be null while the listener is not. In that case the call goes through with null, so I need to check whether the listener's handler copes with that. I'll also fix the comment above the switch. A test should bind different start and end dates and fire each click source. It should confirm that onEndTimeClicked gets the end date, that the other handlers still get the start date, and that nothing is dispatched while the listener is null.